The Robolectric UI tests press buttons and rows with bare performClick calls. The app's safe-click listeners silently drop a tap that comes within 500 ms of the last one. Those taps can be lost and the tests can fail at random. Every simulated tap in the suite, including the date picker's OK button in the sign-up test, should reliably reach its listener.

In the sign-up test, the date picker's positive button is pressed with a plain performClick, and the result is never checked. The app's safe-click listeners ignore a tap that comes within 500 ms of the previous one, and the test clock starts near zero. So a tap can be swallowed without any sign, and the test would then wait or fail further on for no clear reason. clickWhenReady already works around this by idling the main looper for 500 ms and checking performClick, but only there.

I'll move that logic into one shared View.tap() helper in the host package. It advances the clock and asserts that the click was handled. Then clickWhenReady, confirmLatestDialog, clickRow, openAccountPage and the individual tests can all use it, so none of them keeps its own copy of the idle. Here I import tap and call it on the picker's positive button. The following idleUntil on !picker.isShowing should confirm the tap took effect.